The product-modifier lookup use case hands callers a mutable list and still overrides the interactor's old work method. It should expose the repository's modifiers as a read-only list and follow the reworked interactor contract, consistent with the other use cases, so callers cannot mutate shared results.

Right now FetchTalleTraByIdUseCase overrides run and wraps gateway.fetchProductMods(productId) in a Response whose productMods is a MutableList<TalleTra>. The interactor base is being reworked across the project: the overridable method becomes doWork, and views and use-case responses move from MutableList to List. This class has to follow, or it will no longer compile against the base. Its generic order is already Response first and params second, so only the override name changes here.

The repository probably still returns a MutableList, since the deserializer keeps producing MutableList<TalleTra>. That is assignable to List, so I don't need to copy it. The list is still returned as is, with no defensive copy. Any consumer that mutates productMods, such as an adapter adding or removing items, will break and needs a look. A test should check that the use case returns exactly the repository's modifiers for the given productId.